On the work order's failure report, the Problem, Cause and Remedy lookups list every failure code rather than only the codes under the level chosen above. Failure codes picked on the device also never reach the server: the work order's failure class and its failure report rows stay unchanged after a sync. Each lookup should offer only the children of the class, problem or cause picked before it. A report filled in on the device should be saved on the server and should appear on another device after it logs in.

Today the failure report lookups show the whole failure list. That is why the existing report test picks row 1, 2 and 3 for the three levels: it is picking by position out of one flat list. Nothing ties a picked problem to the causes that belong to it. The sync side has its own gap. WODataHandler copies every device attribute onto the server record. So if I add a change flag, or attributes holding the values the device last saw, they would be written onto the work order as if they were real fields.

I plan to keep, next to each picked code, the failure list entry it came from, as FAILURECODEn_FAILURELIST. The next level can then filter on PARENT equal to that entry. For the first level there is no earlier pick, so I find the class's own entry: the row with that FAILURECODE and a null PARENT. The pick handler also sets FAILUREREPORTCHANGED. WODataHandler skips that flag and the ORIG_ attributes when setting fields, and the report is applied after the save, probably in applyChangesAfterSave, which I still need to check. One edge case: WOFailCodeEventHandler counts levels as any attribute starting with FAILURECODE that is longer than the prefix. That would now count the _FAILURELIST attributes too, so it has to match only FAILURECODE followed by digits. Picking the class itself has no dataattribute, so it falls back to FAILURECODE and gets no list entry.

In the existing test, each filtered list now starts at row 0. The new test fills the report on work order 1002 and asserts that each level's lookup has exactly one entry. After a sync it checks that the server has FAILURECODE PUMPS and three FAILUREREPORT rows. Finally, a fresh device should see the ORIG_ values PUMPS, LEAK and REPLSEAL.